The comment popup on the company comment list screen misbehaves when it is reopened or an image fails. An image chosen in an earlier popup is still sent with a later comment. The select icon always opens unchecked even when the stored choice is checked, so the screen disagrees with what gets submitted. If a picked image has no readable file path or its upload cannot start, the preview still shows as attached even though nothing was uploaded. The query used to resolve content URIs is never closed. Each popup should start from a consistent state, and a failed image should not look attached.

Every time initpopupwindow runs it builds a new PopupwindowPostComment and looks up its views, but it leaves the activity fields alone. The method's own comment says uc_attitude, isSelect and imgComment carry over. For imgComment that is the real problem: an image uploaded for one comment stays in the field and goes out again with the next one. The other field I'm touching is the select icon. It is forced to noselect whatever isSelect holds, so when isSelect carries over the icon and the stored value no longer match. I'll set imgComment to null when the popup is built, clearing it as the comment says. I'll set img_post_select's background from isSelect, with true mapping to noselect and false to select. The toggle handler probably uses the same pairing, but I still need to check that before relying on it. I'm leaving uc_attitude as it is, and I'll rewrite the comment to say only imgComment is cleared.

In the activity-result path, uploadFiles is called before rel_img is shown and Glide loads the preview. The upload is asynchronous, but it can fail synchronously inside the try: HttpUtil.uploadFiles declares IOException. If I want a failure to hide the preview, the preview has to be shown first. Otherwise a failure hides rel_img and the next two statements show it again. So I'll move the uploadFiles call after the preview is set up.

Inside uploadFiles, a path from getPath can be null. When it is, new File(path) throws a NullPointerException that nothing catches. I'll check for null and throw an IOException naming the offending entry, so it reaches the catch block that already exists. That one catch now handles both a missing path and a failed upload start, and I'd rather not add a second error route.

The catch block currently only prints the stack trace. It will also set imgComment to "" and set rel_img to GONE, so the field holds no stale image and the user sees that nothing is attached. I'm choosing "" rather than null here and leaving the field's other uses unchanged. Whether submit treats "" and null the same way still needs a look. This path runs inside onActivityResult, on the main thread, so changing views there is fine.

In getPath, the content-scheme branch queries the resolver and never closes the cursor. I'll declare the cursor as null up front and close it in a finally block when it is non-null. That also covers the case where reading the column throws and the catch takes over. A test should check four things:
- Reopening the popup after an upload leaves imgComment null.
- The icon follows isSelect.
- A URI that resolves to no path hides rel_img and leaves imgComment empty without crashing.
- The cursor is closed on both the success and the exception path.